Opening the cashier sets up the main pay library but not the card-pay SDK that handles bank cards, the pay password and balance pay. Those flows then lack the app's user, token, version and device values. Set the card-pay SDK up alongside the pay library, with the app's own values.

SdkInitializer builds a config and passes it to PayManager.getInstance().init, then sets payReady. Nothing hands the card-pay SDK its own config, so SdkManager and its ConfigStore never receive app or device info. That SDK probably needs its own PayConfig instead of reading PayManager's. I'll add a PayFinanceInfo that implements the SDK's PayBaseInfo. It takes the user id and auth cookie from PassportUtil2, the channel key, the version name and the QyId device token, and opens requested pages in the SDK's web view.

For device info I'll reuse PayDeviceInfo rather than write a second class. I'll make it also implement PingbackInfo, with getDe and getHu forwarding to getDeviceInfo and getHuid. The finance init sits next to the PayManager init, before payReady is set. A test should call PayUtils.startCashier, assert an activity starts, and check that SdkManager has a context and that ConfigStore holds a PayFinanceInfo and a PayDeviceInfo.